Tests built on the shared app test base leak into one another. A finishing test's network requests still in flight, and its delayed retries, can reach the ApiServer and AdsServer stubs while the next test runs. This corrupts the next test's server state and makes results order-dependent and flaky. Each test should start from a clean slate.

In teardown, AppTestCase idles the main looper so ButterKnife's static debounce task runs. It then resets ApiServer and AdsServer to the seeded, expired state before the next test's Application is created. Nothing stops the background work the old app started. Its RxJava requests on the io/computation schedulers, and any delayed retries queued there, keep running and can land on the freshly reset stubs during the next test. Resetting the servers alone can't fix that, because the stray call arrives after the reset.

I'll call Schedulers.shutdown() and then Schedulers.start() right after the looper idle and before the server resets. That kills the worker threads and drops pending delayed tasks, then brings up fresh pools for the next test. I prefer this to tracking and disposing every subscription, which would need changes in app code. I should still check whether the app uses any executors outside RxJava's Schedulers, because this wouldn't cover those. A test should fire a request with a delayed retry, end the test, and confirm the next test's servers see no such call.